The reply validator never checks that a KDC reply belongs to the request that was sent. As long as realm, server name, flags, times and addresses line up, it accepts a reply that was actually issued for a different request. Kerberos ties a request to its reply with a nonce that the client picks and the KDC echoes inside the encrypted reply part. Validation should carry that value through and reject any reply whose echoed value differs from the request's. It should fail the same way as the other mismatch checks, so callers can tell the reply does not belong to their request.

Today the request body is built from options, client name, realm, server name, from, till, rtime and addresses. The encrypted reply part holds key, flags, starttime, endtime, renewTill, srealm, sname and caddr. Neither object carries a nonce. So the validator has nothing to compare that links a reply to one specific request. The checks it does make, on realm, requested start time, renew-till and so on, describe what kind of ticket came back, not which request it answers. Two requests with the same parameters produce replies the validator cannot tell apart.

I'm adding an int nonce to EncKDCRepPart and to KDCReqBody, passed through their constructors. In the request body it goes after rtime and before addresses. In the reply part it goes right after the key. Both spots roughly follow the order the fields take in the protocol structures, which keeps the constructors easy to check against the spec. I could instead make the field optional or settable after construction. That would let a zero or unset value slip through and match by accident, so I'm making it a required constructor argument. The protocol value is an unsigned 32-bit number. Held in a Java int, the upper half shows up as negative values, but plain equality still compares the same bits, so the check only needs an exact match.

Changing the constructor signatures breaks every caller. Whatever builds requests will need to choose a nonce, probably a random one, and the reply decoding will need to fill in the new field; both still need a look. The validator itself gets one more comparison. I expect it to reject with the same code, 41, and the same second argument that the realm and start-time mismatch tests expect.

In the test, every request and reply gets built with one shared nonce value, including the renew-till and start-time cases. That way the baseline reply is still accepted and each existing rejection test still fails for its own reason, not because of a nonce mismatch. A new test changes only the reply's nonce to the request's value plus one and asserts the reply is rejected with 41 and true.